The service and the base screens talk to the event bus through unclear one-letter calls, and read event fields whose names no longer say what they hold. Login results should keep reaching the service through readable, consistent bus calls and event fields.

Right now HSDService joins the bus in onCreate with EventBus.a().b(this) and leaves it in onDestroy with EventBus.a().c(this). BaseActivity and BaseFragment join with a().a(this) instead, and ResponseHandler posts with getDefault().d(...). So the same bus is reached in mixed, unreadable ways, and I can't tell whether b differs from a. In onEventBackgroundThread, the UserEvent handler switches on event.code for 514, then on event.status with 0 as success. I want every caller to use getDefault().register, unregister and post, and the events to expose requestCode and resultCode. Those names say which request an event answers and how it ended, and ProvingFragment moves to the same names.

I use plain register in the service, not a guess at what b meant, so it matches the base classes. onDestroy still calls stopPolling before unregistering. The CommonEvent handler's local code only changes its source field. The other event handlers and senders probably need the same renames, so I still need to check them. A test should confirm that a 514 UserEvent with result 0 reaches the service and yields the User, and that nothing is delivered after onDestroy.